Several tests in the MessengerService test class repeat the same setup by hand: register the client, send a connected broadcast, and wait for one delivery. Some of these tests do not check what was delivered, so if the first run delivered the wrong value they would still pass. I want that "register and get the first run" setup to live in one place, and I want it to check that the first delivery is 10 every time it is used. Test behaviour should stay the same. This makes the tests shorter and keeps them from quietly drifting apart.

Right now `offlineClearsOnlineAndStopsRuns`, `aFixNearALocationStoresItAndWakesTheJob` and `destroyEndsTheWorkerAndTheReceiver` each open with the same three steps: send `MSG_REGISTER_CLIENT` for `client`, call `connectivity(network)`, then call `delivered(1)` and throw the result away. `registeredClientsGetEachRunAndDeadOnesAreDropped` does the same work but with extra steps in between. It registers a dead messenger first, then registers `client`, and then asserts that the "RouteId" setting is still empty before it sends the first connected broadcast. After that broadcast it asserts `Arrays.asList(10)` on `delivered(1)`. So only one of the four tests checks the first run's payload. The other three would not notice if that first run delivered something wrong.

I'll add a private helper, `registerAndRun()`, that registers `client`, sends `connectivity(network)`, and asserts that `delivered(1)` equals `Arrays.asList(10)`. I choose to put the assertion inside the helper because it makes every caller stricter. The other choice would be a bare helper that only repeats the existing calls, and that would not add the check. The first test changes a little. Its "RouteId" assertion now runs after the first connected broadcast and the first run, not before. Before, it only showed the setting was empty after registration. Now it shows the setting is still empty after a run. That seems fine for what the test is about, but I should check that the run itself does not set "RouteId". If it does, that assertion will fail.

The dead-client registration stays before the helper call, so the dead one is still registered ahead of `client`. The check `Arrays.asList(client)` on `service.mClients` still follows the first run, so dropping dead clients is still covered. Other tests in the file that do not use this sequence stay as they are. The tests themselves are the check here: all four should still pass, and the three that used to discard the delivery now pin it to 10.